AlbumUpdateActivity calls single-letter methods like p(), r(), h() on the fragment manager and overrides d() on its back-press callback. These are not the public AndroidX API names, so the code is unreadable and may not compile or behave correctly against the real library. It should use the standard method names.

Today replaceFragment gets a transaction with getSupportFragmentManager().p(), swaps the fragment into R.id.f9 with r(), and finishes with h(). The OnBackPressedCallback overrides d() to set a -1 result and finish. Against the published AndroidX API these names mean nothing. The transaction calls probably don't resolve. The back callback is worse: if d() isn't the abstract method, the real handleOnBackPressed is never overridden, so back handling would fail. I'll switch to beginTransaction(), replace(), commit() and override handleOnBackPressed(), keeping the container id, the result code and the finish() call as they are.

I'm using commit() and not commitNow() or commitAllowingStateLoss(), since h() most likely maps to the plain asynchronous commit. The same renaming is needed in AlbumHomeActivity and AlbumSettingActivity, and other activities probably still need a look. A test should check that pressing back returns RESULT_OK (-1) and finishes the activity, and that replaceFragment puts the fragment into R.id.f9.